In the home-page elective video list, a course with no tags shows the tag text of whichever course the recycled row displayed before. That is a misleading label on the wrong course. A row whose course has no tags should show no tag text.

In `StudyHomeElectiveVideoAdapter`, each item is bound by filling in its views. For the tag, the code only calls `item_tag.setText(item.getTags().get(0))` when `getTags().size() > 0`. When the list is empty, nothing touches `item_tag`. Because the adapter recycles views, the TextView keeps whatever text it had from its last binding, so a tagless course inherits another course's tag. The existing comment even states this.

The fix that fits the code is to add an else branch that sets the text to an empty string. That mirrors how the row already handles `imageView`, where both the shown and hidden states are set explicitly. I could instead hide `item_tag`, but then every bind would also have to make it visible again, and blank text is enough to stop the stale label. The comment saying tags must be non-null still holds, since a null list would still fail at `size()`. I'll update the comment to describe the new behaviour. A test should bind a tagged item and then a tagless item to the same holder, and expect empty tag text after the second bind.